The area list screen stays stuck whenever loading regions fails. A network failure, an empty response body, or an unparseable reply leaves the list with no error state and the load-more indicator still active. The user should see the error view instead, so they know the load failed.

Right now the area list callback only handles the happy path. In onResponse it reads response.body().string(), parses it as JSON for the code, then parses the whole body into AreaData. If the body is null, which Retrofit gives on non-2xx responses, that call throws a NullPointerException, and the try only catches JSONException and IOException. Those two catch blocks just print the stack trace. onFailure is empty. So in every failure case the adapter keeps its load-more state and recyclerView never leaves loading.

I'll check for a null body up front and return early, rather than catching NullPointerException. In that case, in both catch blocks, and in onFailure I'll call adapter.pauseMore() and recyclerView.showError(). The same two calls are repeated in each place, which is fine for this size. A test should cover a failed call, a null body, and malformed JSON, and check that each one ends in the error view with load-more paused.